The outcome-tagging activity no longer builds. Several classes and members it relies on have been moved or renamed elsewhere in the project: the checks helper, the view-model producer, the dimension resources holder, the date library, the RecyclerView adapter type, some intent-extra getters, the child model's birth-date field and a recycler setup helper. The activity must compile against the project as it is now while behaving exactly as before. That means the same child-age-in-months calculation, the same single-child save step, the same selected-outcome results and the same milestone list refresh, so tagging uploads keep working.

Right now the activity imports and calls names that no longer resolve. Checks is under app.receiver, the view-model lazy is built with ViewModelLambda, DimenResources comes from utils, the date math uses CalendarDate, DatePeriod, PeriodFields and AbstractPeriod, and the adapter is typed g_2 and refreshed with e(). The behaviour these names carry is fine. The problem is only that each one now points at something that has moved or been renamed, so I am realigning references and leaving the logic alone.

The age calculation needs the most care. Today it takes the latest dateOfBirth among the selected children and skips those without one. It builds a period from that date to today and reads years and months through the period type's indices array, where an index of -1 counts as zero. Moving to Joda, I build today with new LocalDate() and the latest date with LocalDate.fromDateFields, construct a Period, and ask the PeriodType for indexOf(DurationFieldType.years()) and indexOf(DurationFieldType.months()). Because indexOf also returns -1 for a missing field, the existing guard and the rule that days are dropped both carry over unchanged. I type the variable as BasePeriod, since that is where getValue(int) lives, so that matches the old AbstractPeriod use. The child field becomes dob, and the selected-children list on DimenResources is now called uploadMedia. I have to use that name in both the age loop and the single-child check, which still reads the first entry and passes its childId to SaveOutcomesCoroutine.

For the adapters, the field the loops read has become displayItems. Its declared element type probably is not OutComeModel, so I cast it through a raw ArrayList before casting to ArrayList<OutComeModel>. That keeps the same filtering: selected entries from the grid adapter, and the existing expanded and enabled rule for the default adapter. In the milestone refresh I type the adapter as RecyclerView.Adapter and call notifyDataSetChanged(), which is the real name behind the old e() call. I could keep an alias class named g_2, but that would hide the real type, and another file that changes with this one makes the same switch.

The SDK 33 intent branches now call getUploadTaggingAboriginal, getUploadPhoenixCups and getUploadVeyldf. The pre-33 fallbacks still read the same extra keys, so both paths should return the same data. I still need to confirm that the new getters read those same keys. AppUtils.setupRecyclerView becomes setupLinearLayout with the same arguments; I should check that it still applies the vertical layout and the screen_bg colour.

Other code probably refers to the activity through a static int constant, so I add CLASS_INIT with value 0 next to DEFAULT_STATE. Which callers use it still needs a look. MultiTypeAdapter and the AltaVio click listener are moving to the same real adapter API at the same time, and the helper classes (DimenResources, IntentExtras, AppUtils, ViewModelProducer) have to exist with the signatures I call.

A test should pin down the month calculation, for example 1 year 3 months 20 days giving 15. It should check that the youngest child (the latest date) wins and that children without a date of birth are skipped. It should confirm SaveOutcomesCoroutine runs only when exactly one child is selected. It should check that only selected outcomes come back from the grid adapter and that the default adapter's expanded and enabled rule still holds. Finally, it should confirm the list refreshes only when the milestones category is chosen in the spinner.